When an apply form comes back with a scope type other than 0 or 1, the regional options do not reflect it. A stale earlier choice or nothing is shown. Any scope type from the form should be kept, even without a readable label.

Right now the form-filling code builds a RegionalOptions only for scope type 1 (the common label) and 0 (the school label). For any other value, regionalOptionsObj keeps whatever it held before, and that is passed to setRegionalOptions. According to the existing comment, setRegionalOptions ignores null. So an unknown scope type either shows a leftover selection from earlier or is dropped, and the form's real value is lost.

I'll add a final else that builds a RegionalOptions from applyForm.getScope_type() with an empty label. That keeps the value without inventing a string resource for types I can't name. Refusing unknown types would also lose the form's data. The comment needs updating to match. A test should load a form with some other scope type and check that setRegionalOptions receives that id with an empty label. It should also confirm that 0 and 1 still map to their labelled options.